In the blood sugar list screen, the field that holds the date and time for the reading being added or edited is named as if it were the date picker widget. It is really just the chosen calendar value. Another field that holds a ReferenceData instance is named as if it validated forms. It does no validation. These names mislead anyone reading the dialog and picker callbacks. The sibling blood pressure and visit screens have the same or similar naming problems. I want names that say what each field holds, used the same way across those screens, with no change in behaviour.

Today `BloodSugarListActivity` keeps a field `datePicker` of type `b`. The type's name is unclear, but it is used as a calendar value. `showRecordDialog` sets the field to a fresh `b()` each time the dialog opens. For an existing record it then replaces it with `bloodSugar.getPersianCalendar()`. `onDateSet` replaces it again with a new instance set to the chosen year, month and day. `onTimeSet` writes the hour and minute into it. `showDatePicker` reads its parts to seed the dialog, and the save click reads `getTime()` from it. None of this is a picker. The real picker is the local `datePickerDialog`, so "datePicker" next to "datePickerDialog" suggests two widgets where there is one widget and one value. The field `formValidator` is only assigned `new ReferenceData()` in `onCreate`. Nothing about that type suggests validation.

The cause is only naming. The fix is to rename `datePicker` to `pickedDate` and `formValidator` to `constants`. These names describe the contents: the date the user picked or the record already had, and a holder of reference values. I also check what `VisitAddActivity` calls its `ReferenceData` field. It calls it `appState`, which is a third unrelated name for the same thing, so I use `constants` there too. `BloodPressureListActivity` has the identical `datePicker` field and gets `pickedDate` as well, so the two list screens read the same way.

I consider other options the code seems to invite. One is to make the date a local inside `showRecordDialog`. That doesn't work, because `onDateSet` and `onTimeSet` are implemented by the activity itself, and the class comment says that is exactly why the state lives in fields. Another is to give the type `b` a readable name. It is used across many screens and its methods (`a`, `b`, `c`, `e`, `j`) are just as unclear, so that is a separate, wider job. I keep this to field names.

The main risk is changing behaviour by accident. The date view and save listeners are anonymous classes that read the field at click time, not at creation time. The comments rely on that: the edit branch runs after the listeners are attached and swaps in the record's calendar, and `onDateSet` swaps in a new instance later still. The renamed field must still be read through the activity. I must not capture it into a final local while touching these lines, because that would freeze the fresh instance and lose later picks. I also have to update every comment that names the field: the class doc, the `showRecordDialog` doc, the inline notes in the save handler and before the edit branch, and the `onDateSet` and `onTimeSet` docs. Otherwise they would point at a name that no longer exists. The local `datePickerDialog` keeps its name, since it really is the dialog.

Several other spots need the same care. `BloodPressureListActivity` has matching reads in `showDatePicker`, the save path, the edit branch and both callbacks. `VisitAddActivity` needs its `appState` rename, and I tidy a few nearby unclear locals there and in the list adapters while I am at it. I still need to search each file for any other use of `formValidator` or `appState` before finishing.

Since the behaviour should be identical, a test should pin down the date flow rather than the names. Saving an edited reading without touching the date keeps the record's stored date. Picking a date and then a time saves that date with the chosen hour and minute. Picking a new date drops any hour and minute chosen earlier, and the time dialog starts from the fresh instance's hours and minutes. Adding with the insert button (position -1) still goes through `addRecord`. Input like a lone "." still shows the toast and does not save.